Tests that need a logged-in user with a filled-in profile, or a device GPS position, each build that state themselves. The filled-profile login lives privately in the demand fragment test. The simulated GPS fix lives privately in the location helper test. Now the service-post test needs to reach My Skills through the Me tab, which only filled-in users see. The demand test also needs to move the device between fixes. These two setups should be shared by all tests and behave identically everywhere, instead of being copied into each test class.

Today DemandFragmentTest has a private login(phone, nick) helper. If the phone isn't yet among the server's users, it logs in once so the server creates the user, sets "nick" and "isFilled" on that server record, and then logs in again. LocationHelperTest has its own static devicePosition(lat, lon). It grants fine and coarse location permissions through the application shadow, enables the GPS provider on the LocationManager shadow, and simulates a timestamped Location. Both are stuck in one class, while the service-post test now needs the filled login to open the Me tab entry, and a new demand test needs devicePosition. Copying them would let the copies drift, so I'm moving both into TestSupport as public statics: loginFilled(server, phone, nick) and devicePosition(lat, lon).

For loginFilled I keep the same check. It probes the users array's string form for the phone, and if the array is null or lacks the phone, it does a first login and patches the matching record. The patch runs inside a synchronized block on the server, because the fake server serves requests on its own threads and I'm mutating its data directly. A string-contains check could match a longer number, but these tests use distinct phones. After the second login I assert that PersonalPrefs reports the login complete, so a record that didn't take the nick fails right there instead of deep in a UI wait. That adds Application, Context, Manifest, Location and LocationManager imports to TestSupport, and the location test drops its own.

Callers change too. LocationHelperTest calls TestSupport.devicePosition. DemandFragmentTest's login should probably delegate to TestSupport.loginFilled, and its doc comment moves over. ServicePostActivityTest logs in filled and reaches MySkillListActivity through the Me tab. Tests should show that a filled user sees the My Skills entry, and that a second devicePosition updates the distances shown after a resume.